Rotating the device while a podcast show (category screen) is open crashes the app. The same happens on other screens whose fragments receive their data through a constructor. These screens need to survive configuration changes and recreation without crashing, so rotation on a show must work.

Today CategoryFragment takes showId as a constructor parameter and has no no-argument constructor. When the activity is recreated, for example after a rotation, the FragmentManager reinstantiates fragments reflectively through an empty constructor. That fails for this class, so the app crashes. The value would also be lost, because nothing stores it in saved state. The same pattern exists in DetailV2Fragment, SubNewsletterFragment, the personal-data fragments and NotePageFragment, so they all need the same treatment.

I keep a secondary constructor taking showId, so existing call sites and navigation code keep compiling. That constructor only puts the value into arguments. showId becomes a getter that reads the value from requireArguments(), which the framework restores on its own. I choose this over a custom FragmentFactory because it is local to each class and needs no wiring. Serializable models go in the same way and are read back with getSerializable.

Once NotePageFragment can be recreated, a view model that outlives the rotation may already hold noteBundle while the new fragment has not shown it yet. events() should therefore also require isDataLoaded before it wires listeners.

A flow test should open a show from results, wait until CategoryFragment shows its rows, and then rotate. The point to pin down is that the app does not crash. The test is named as though the flow starts again at home, so I still need to check exactly what it asserts after the rotation.